Several Bluetooth tests each clear BluetoothDeviceSearch's count of started scans by reaching into its private searchQueue through reflection. The same fragile snippet is copied in multiple places. Each test should reset the scan count through a single shared step, so a future change to that internal only needs fixing once.

Today the scan repository test, the NGMM execute use case test and the vehicle BLE jobs test all reset the process-wide scan count the same way. Each reads BluetoothDeviceSearch's private searchQueue field reflectively and clears it while holding the Companion lock. The vehicle test wraps this in a private forgetStartedScans with a doc comment about Android's 5-scans-per-30 s limit. The other two inline the code with a one-line comment. If the field is renamed or its locking changes, three copies break separately.

I'll move forgetStartedScans, with its doc comment, into the shared test helpers file in com.ixsafen.realtruckeq, next to the other AppDriver steps, and note it in that file's header. The vehicle test then calls the shared one. The other two import it from com.ixsafen.realtruckeq instead of BluetoothDeviceSearch. It stays internal, so I still need to check that those tests compile in the same module. Behaviour is unchanged: each test still starts with an empty queue, and a scan with no module in range should still end at its timeout.